The settings part of the home screen ("Einstellungen" and "App") is still tied to the old host activity type and the old screen helper class. Meanwhile the home screen, its button bar and the screen router now work against the home actions abstraction. The main menu builds these sections from the same state and actions it already receives, so the section content has to accept that type and render through the home screen's shared cards and rows. Users should see exactly the same toggles, refresh row, storage line, version line, update row and links as before.

Today `SettingsContent` keeps its target in a field typed `HostActivity` and takes one in its constructor. Kind 0 renders the "Einstellungen" body: the auto-update and Wi-Fi-only cards, the refresh nav row and the storage summary. Any other kind renders the "App" body: the version line, the optional app-update row and the two link rows. Each callback is an `InputHandler`, `ActivityActionTask` or `LinkAction`. It is kept in the composer's slot table under `composer.i(target)` and carries the owner class plus the method name and signature, for example `setAuto(Z)V`, `setWifiOnly(Z)V`, `refresh()V` and `appUpdate()V`. The rows are drawn through `ScreenContentKt.showActionCard`, `showNavRow` and `showLabeledText`, and bytes are formatted with `SettingsSection.formatBytes` from `app.settings`.

That no longer fits the code around it. `HomeScreenKt.showMainMenu` now takes a `HomeActions`. It wants to build the "Einstellungen" and "App" sections directly as `new SettingsContent(s, activity, 0)` and `new SettingsContent(s, activity, 1)`, in place of the state-section lambdas it used before. With the field and constructor still typed `HostActivity`, those calls cannot get a `HomeActions` into this class. `ButtonBarRenderer` and `ScreenContent` have already moved to `HomeActions`, so this class is the part still holding on to the old type.

I could leave the old type in place and cast at the call site, but `ScreenContent` shows where that leads: it already casts to `MainActivity` in the guide branch and throws for any other host. I don't want a second such trap. Retyping the field, the constructor and every local target (`autoTarget`, `wifiTarget`, `refreshTarget`, `updateTarget`, `linkTarget`) to `HomeActions` keeps this class honest about what it needs. The owner class passed to `InputHandler` and `ActivityActionTask` must change with them. Those objects record `HomeActions.class` together with the method name, and a stale `HostActivity.class` would describe a method on a type the receiver may not be.

The rendering helpers belong on the home screen now, so the calls go to `HomeScreenKt.showActionCard`, `showNavRow` and `showLabeledText`. The `SettingsSection` import moves to `app.widgets`. I keep the `$changed` values unchanged: 54 for the cards and link rows, 6 for the refresh row and the labeled texts. The remember keys, group ids and `composer.r(false)` pairing stay as they are too, so recomposition behaves exactly as before. The slot-key checks still use `composer.i(...)` on the target, so a new actions instance still replaces the cached callbacks.

A few edge cases need to stay intact. The refresh subtitle switches to "Suche läuft …" while `refreshing` is true. The app-update row appears only when `appUpdate` is non-null. The version text appends "  ·  Version X verfügbar" only in that case. The two link rows share `linkTarget` but keep separate remembered slots. The German strings stay byte-for-byte the same. Other places in the project may still construct `SettingsContent` with a `HostActivity`, or still call the `ScreenContentKt` helpers, and these probably need a look. Whatever `HomeActions` is, it must expose `setAuto`, `setWifiOnly`, `refresh` and `appUpdate` with the recorded signatures, and I still need to confirm that.

A test should render the main menu with a fake `HomeActions`. It should check that toggling the two cards calls `setAuto` and `setWifiOnly` with the new boolean, that tapping the refresh and update rows calls `refresh()` and `appUpdate()`, and that the update row is absent when `appUpdate` is null. It should also check the version and storage strings exactly, and that `ButtonBarRenderer` kind 0 now draws the status banner while any other kind draws the main menu.